Several Sprite fields and methods have names that misdescribe what they do. `totalTime` is really a per-frame tick counter. `showRects` turns on lock icons. `paused` makes the bomb animation shake the screen. `setPartColors` marks the player's seat label. Rename them so callers in the game canvas read truthfully. Behaviour must not change.

The sprite code works, but its names mislead anyone reading the callers. In the main menu loop, `totalTime` goes up each update and is reset to zero whenever it divides evenly by `frameDelay`. So it is a tick count, not a total. `showRects` only decides whether `drawLockIcon` runs, and hero select sets it for modes 0 and 2. `paused` never pauses anything: the landlord game sets it on the bomb sprite and then calls `startShake`. `setPartColors` fills a three-slot array of rect indices, and the draw code compares those against the current rect to label a seat. I am renaming them to `tickCount`, `showLocks`, `shakeOnPlay` and `setSeatLabels`, with the backing array becoming `labelRects`.

I am renaming rather than restructuring, and keeping every value and type the same: the byte counter still starts at 2, and the array still has length 3. All uses have to move together: the Sprite constructors and load, the draw path, the canvas calls in hero select, the main menu and the tutorial, and the bomb setup in the landlord game. While I am in there I also drop the `loadedData` field, which `load` only used as a temporary and then nulled, and remove the redundant `(byte)` casts on `frameDelay`. A check should confirm three things. Menu animation still advances at the same rate. Lock icons still appear only in modes 0 and 2. The bomb still shakes the screen.